The schedule recycler view crashes with a NullPointerException when a touch arrives after the view has been detached from its window, for example when the screen is left and then revisited. Touch hit testing should keep working across detach and reattach without crashing. The background executor should also be cleaned up properly on detach rather than just dropped.

At present the constructor creates `mThreadPool` once, and `onDetachedFromWindow` sets it to null without shutting it down. The pool's threads are left alive, and the view cannot recover. Once a touch reaches `calculate` after that, `mThreadPool.execute` throws. The lambda in `calculate` also reads view state such as `getChildCount()` and `getLayoutManager()`, which belongs on the main thread anyway. So instead of only adding a null check, I move that work onto `mHandler`. That removes the crash path and keeps those reads on the UI thread. I still need to confirm that `mHandler` is bound to the main looper.

The pool may still serve other hit-testing work, so I keep it but give it a proper lifecycle. `onDetachedFromWindow` shuts it down before nulling it, and `onAttachedToWindow` creates a fresh one with the same parameters when it is null. Any other use of `mThreadPool` in the class probably needs a look, because it can still be null between detach and reattach. A test should touch the view after detach and expect no crash. It should also check that a detach followed by reattach leaves a working pool, and that the old pool is shut down.